Several activity tests simulate a released pull-to-refresh by reaching into the pull-to-refresh library's private listener field by reflection, and each repeats the same few lines. The BBZPX test does this in its "pull without a class" case. That code is noisy and duplicated, and it breaks in several places if the library changes. The tests should trigger a pull through one shared, readable step.

In aPullWithoutAClassEndsAtOnce, the test marks the list as refreshing with setRefreshing(false). It then gets PullToRefreshBase's private mOnRefreshListener through a Field, makes it accessible, casts it to OnRefreshListener<ListView> under an unchecked suppression, and calls onRefresh(list). The chat and inbox tests copy the same lines. I'm moving this into the shared test harness as a static pull(PullToRefreshListView) that does the reflection once. It takes the concrete list type, so callers need no unchecked cast. I considered having each test register its own listener, but that would replace the activity's listener, and the point is to run the app's real refresh handler.

In this test, the call becomes AppHarness.pull(list). The Field and PullToRefreshBase imports go, and so does @SuppressWarnings("unchecked"), which moves with the cast. The ListView import probably still has other users, so I'll check before removing it. The behaviour under test stays the same: with the teacher's classes cleared, the listener runs and list.isRefreshing() must end false. The other tests' assertions stay as they are.